The picture preview screen still hangs off the ad-specific base activity and sets up its back button through a top-bar call whose name says nothing about what it does. It should sit on the shared base activity like the works screen and use QMUI's readable top-bar method, so the media screens build and read consistently. Callers should open the preview with `PreviewPictureActivity.launch(context, picture)`.

Right now `PreviewPictureActivity` extends `AdActivity`. In `init` it grabs the top bar and adds the back button through `f()`, a name whose meaning is unclear. It reads the "Picture" extra, finishes if the path does not pass its check, shows the picture in a `PhotoView` with Glide, and loads a banner ad. The companion `start` ignores a null context. `WorksActivity` is already moving to `BaseActivity` with `setTitle` and `addLeftBackImageButton`, and the new picker activity does the same. So I switch this screen to `BaseActivity` too and call `addLeftBackImageButton()`, which still finishes on tap. I put `!!` on the top bar and photo view `findViewById` results so a missing view fails right at the lookup, not somewhere later.

The screen keeps calling `loadBannerAd` after the base class changes. I still need to check that `BaseActivity` provides it, or the screen will not compile. I also rename `start` to `launch`, so every caller has to change with it. The null-context guard stays as it is. A test should check three things: `launch(null, …)` does nothing, a launch without a usable path finishes at once, and the back button closes the screen.